Several Robolectric screen tests repeat the same setup line for line. The hieroglyphs, dictionary and stories tests each reach into the app's generated component to get the favourites repository and poll the server until a favourite appears. The hieroglyphs and dictionary tests also each install their own media-player info provider to spot a cached speech clip being played. The copies can drift apart, and one odd internal lookup is spread across many files. I want these checks shared, so each test states plainly what it waits for and its behaviour stays as it is now.

Today the hieroglyphs test reads the application context, sets a ShadowMediaPlayer media-info provider that flips a local `played` flag once `app.cacheDir` holds a file starting with "sign_tts_", and answers with a 60-second clip. After tapping "Add to favourites" it casts `generatedComponent()` to ApplicationComponent, takes `provider33` as a FavoriteRepository, and waits up to 20 seconds for a "glyph" favourite with the shown code. The dictionary test does the same with "dict_tts_" and "A1". The stories test waits for any "story" favourite. All three poll with the same `runBlocking { getFavorites() }.getOrThrow()`. The `provider33` lookup is unclear and fragile, so it should sit in exactly one place.

I'll put two helpers next to `waitForText` in the shared test utilities. `waitForServerFavorite(type, id)` takes an optional id, because the stories test only cares about the type. `playedFromCache(prefix)` installs the provider and returns a `() -> Boolean`. It has to be called before the app launches, the same point where the provider is set now. Returning a function rather than a flag fits `runMainLooperUntil(20_000, played)`: the caller passes the returned function where it used to pass a lambda reading a local variable. That probably relies on `runMainLooperUntil` taking the condition as its last parameter, which is worth checking. A plain value would be captured once and would never change.

In this file the imports for FavoriteRepository and ShadowMediaPlayer go away, and so does the old comment about the clip's length, which moves into the helper's doc. I'm keeping `ApplicationComponent` and `runBlocking` because other code here may still use them. I need to check whether `app` is still used after the change, and the same for the other two test files. The tests should keep asserting exactly what they assert now, with the same 20-second limits, the same prefixes and the same ids.